The share-button click listeners test the storage-permission result against a bare `0`. They pass the toast duration as a bare `0` too, and one cast adds nothing. Readers have to rely on side comments to learn what these numbers mean. The checks and toasts should say plainly "permission granted" and "short toast" in the code, with no change in behaviour, so the permission flow is easier to read and keep consistent.

In this listener, the branch that builds a new `SingleReportShareView` runs when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` or when `ContextCompat.checkSelfPermission(host, permission) == 0`. Otherwise it shows a toast with duration `0` and requests the permission with request code `0`. The comment explains that the first `0` is `PackageManager.PERMISSION_GRANTED` and the second is `Toast.LENGTH_SHORT`. I will compare against `PackageManager.PERMISSION_GRANTED`, which needs the `android.content.pm.PackageManager` import. I will pass `Toast.LENGTH_SHORT` and drop the `(CharSequence)` cast on the string literal. Both constants have the values the comments name, so the behaviour is the same.

The request code passed to `ActivityCompat.requestPermissions` stays a literal `0`. It is our own identifier, not a framework constant, and it probably has to match whatever handles the permission result. The sibling listeners (`FiftyReportClickListener`, `SixtyMonthClickListener`, and the quanoto and ui3 click listeners) get the same treatment so the pattern is uniform. Where an existing comment only explains a literal, I will trim it. There is nothing new to test. A manual check that granted and denied paths behave as before on devices below Q is enough.